When the Basic-auth GetDomainSettings call is rejected with a 401, the autodiscover step falls back to the NTLM lookup, and that lookup can find an EWS address. The address is stored, but the setup is still reported as failed and the calendar is never created. The domain sent in the request is also empty rather than the server the user entered. A successful fallback should count as success, so that calendar setup can finish for these servers.

Right now invokeAutoDiscover builds its SOAP body with an empty domain. When the call throws and the message contains "401", it runs OutlookCalendarAutoDiscover. If that returns a result, the code stores EWS_ADDRESS and EWS_VERSION in the editor, but then sets status to false no matter what. Since the calendar step only runs when status is true, the fallback can never lead to a calendar. The check itself is fragile too: e.getMessage() can be null, and calling contains on it would throw inside the catch block.

I'll set status to whether the fallback result is non-null. I'll also assign ewsVersion alongside ewsAdress, because the later step probably reads both fields and not just the preferences. For the domain I'll use serverName with any port suffix stripped. The settings screen should stop deleting colons from the server name, so a port can now reach this code. Stripping ":.*" gives the bare host while the port stays available wherever serverName is used elsewhere. Wrapping the message in String.valueOf makes a null message read as "null" instead of crashing.

There are edge cases. A server name with no colon passes through unchanged. If the fallback returns null, the access-denied error stays set and status stays false. A test should check that a 401 followed by a non-null result gives status true with the address and version filled in, that a null result still gives false, that an exception with a null message is handled, and that "host:443" turns into the domain "host".